The sensor-activity actions use case still extends the old task base from app.tasks. That forces it to pass opaque constructor arguments (1, false) and to cast its dispatcher to TaskDispatcher before it can run its work. Move it onto the feature-level base task so it no longer carries those magic values or the unchecked cast. It should behave the same from either constructor.

Right now GetEnabledSensorActivityActionsUseCase extends app.tasks.BaseFeatureTask. Both constructors call super(1, false) and then fill primaryDependency, secondaryDependency and tertiaryDependency. One takes the config repository, data source and family repository. The other takes the devices repository, scenes repository and state store. execute() wraps its work in runCatchingIn(dispatcher as TaskDispatcher) { primaryDependency }. That cast only works if the inherited dispatcher really is a TaskDispatcher, and nothing in this class ties the two together. The 1 and false are unexplained, and I don't want to guess their meaning.

The feature-level BaseFeatureTask in the feature package takes no constructor arguments. It probably owns its dispatcher and offers an execute { } helper that does the run-catching itself. So I switch the import to feature.BaseFeatureTask, call super() in both constructors, drop the TaskDispatcher import, and delegate with execute { primaryDependency }. I still need to check that this helper returns Result<Any> and catches exceptions the way runCatchingIn did, since the public execute() signature stays the same. I also update the class KDoc so it no longer mentions super(1, false). Callers that build this use case, or inject a dispatcher, may need changes elsewhere. A test should build the use case through each constructor, call execute(), and get a successful Result holding the matching primary dependency.